The barcode readers in this package return a local `ScanResult` type rather than ZXing's own `Result`. As a result, their output cannot be passed straight to code that expects the standard ZXing result. The readers, parsers, result handling and tests should all use `com.google.zxing.Result`, so that results move between this code and ZXing without any wrapping.

Right now `MatrixReader.decode` builds a `ScanResult` from the decoder's text, raw bytes, points and `BarcodeFormat.QR_CODE`, then attaches metadata such as byte segments. It returns that `ScanResult`. `QrCodeReader` and `MatrixCodeReader` follow the same pattern, and `UrlResultParser`, `ValueFactory` and `ScanResultRunnable` accept the local type. ZXing's `Result` has the same four-argument constructor and the same `putMetadata`, `getText` and `getBarcodeFormat` methods. That means switching is a change of type and import, not of logic. I am choosing to use `Result` directly rather than keep `ScanResult` as a subclass or adapter, because a parallel type only makes every boundary with ZXing need a conversion.

Every implementation of `Reader` has to change at the same time. The `Reader` interface's return type probably needs updating too, and I will check that. `ScanResultRunnable` also has to drop its import of `unnamed.ScanResult`. Any other remaining uses of `ScanResult`, such as `UpcEReader2`, still need a look. The tests should confirm that each reader still returns the encoded text and the right `BarcodeFormat`, including the PURE_BARCODE path. They should also confirm that the result-point callback still fires at least three times.